Several ad adapter tests each carry their own private copy of the same callback recorder, a listener that logs load, fail, show, click and close events into a list. Some also copy helpers for checking upTypes and finding a view, and one test even borrows assertUpTypes from another test class. The duplication drifts and is tedious to maintain. These tests should share one set of helpers instead.

In DravivanInterstitialTest there is a private inner Recorder that implements AdCallbackListener and adds "loaded", "failed " plus the error, "show", "click" and "close" to the test's calls list. MaxAdsManagerTest, InMobiFyberAdsTest and AdsFacadeTest each have a near-identical Recorder that prefixes every entry with a kind such as "inters" or "banner" and also implements AdEventListener2. AdsFacadeTest keeps assertUpTypes, filledRound and upTypes privately. InMobiFyberAdsTest reaches into VungleLevelPlayAdsTest for assertUpTypes and has its own recursive find for InMobiBanner. I want all of these in one shared support class in the ads package. The Recorder there takes the calls list explicitly, because as a static class it can no longer see the test's field. It also needs an optional kind.

The subtle point is the Dravivan format. Its assertion expects bare "loaded", "show", "close" with no prefix, so the constructor without a kind must log unprefixed strings, not a leading space or "null". The shared find should take the view class as a parameter. It should keep the rule that a view only matches when it is shown. The shared assertUpTypes must keep its filled-round behaviour. The existing test assertions stay as they are and serve as the check that the shared helpers behave the same. Any other tests that use the old copies still need a look.